In InitCoordinator, the local that holds the unwrapped config snapshot is named configSnapshotResult. The name suggests it is still a Result. It is not: the failure case has already returned early through getOrElse, so the value is the plain snapshot. The misleading name makes the init flow harder to read and invites confusion with pipelineResult. It should be named for what it holds, which also matches the configSnapshot field it fills in InitExecutionResult. Init behaviour must stay exactly the same, as this is purely a readability cleanup.

Right now InitCoordinator gets pipelineResult and calls getOrElse on it. The fallback block returns an InitExecutionResult early, with a report built from an empty module map. After that point the bound value is the unwrapped config snapshot, not a Result. But it is called configSnapshotResult. Every later use reads plain members from it: flags, flagsError, adapterConfigs and configSource. It is also passed straight into the configSnapshot parameter of InitExecutionResult. So the "Result" suffix is wrong. It makes a reader wonder whether the value still needs unwrapping, and it looks too much like pipelineResult.

The fix is to rename the local to configSnapshot and update every use in the function. That covers the NO_PREBID and NO_AMAZON flag filtering for applicable adapters. It covers the flagsError check that records a failed core-flags module, the adapterConfigs lookup with orEmpty() passed to each adapter's init, and both places that build the final InitExecutionResult. Those two places pass configSource, flags and the snapshot itself. I could pick another name, such as snapshot or config. But config is already taken in this function: it is passed to each adapter's init next to adapterConfig, so reusing it would shadow or clash. configSnapshot matches the named argument it feeds, so `configSnapshot = configSnapshot` in the result reads naturally. Kotlin allows the same name for the argument label and the local.

The rename is local to this function, so nothing outside it needs to change. I do need to check that no other local or parameter in the function is already called configSnapshot, because that would cause shadowing. I also need to confirm every reference is updated. A missed one would not compile, so the compiler catches it for me. None of the logic changes. The early return on a failed pipeline, the flag-based adapter filtering and the degraded-status handling for a blank or non-blank flagsError all stay the same.

Since this is a pure rename, the existing tests for the init flow should pass unchanged. They are what guard the change, so no new behavioural test is needed. If coverage is thin, the useful cases to pin down are these. NO_PREBID and NO_AMAZON must exclude the matching adapters. A non-blank flagsError must add a Failed core-flags module. The returned InitExecutionResult must carry the same snapshot instance and flags that the pipeline produced.